The navigation callbacks and the other lambda classes return our own UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, such as the nav graph builder and Compose content blocks taking Function4 or Function1. They should return the real Kotlin Unit, so these values interoperate correctly with Kotlin code.

RouteLambda implements both Callback1 and Function4. Its kind 0 registers each route via AppUtilsKtKt.registerNamedEntries. Kinds 1–6 compose a route's content and the go helper calls NavigationHandle.navigate. Every path returns UnitValue.INSTANCE, a project-local singleton and not kotlin.Unit. Kotlin code that receives these lambdas probably casts or compares the result against kotlin.Unit, and a separate object would not match. Wrapping or converting UnitValue at each call site would spread the problem around. Returning kotlin.Unit.INSTANCE directly is the plain fix.

I need to import kotlin.Unit and replace all three returns in this file. The same swap has to happen in every lambda that returns UnitValue: DrawLambda, StateSetterLambda, DisposeLambda's inner Callback0, Defaults.NO_OP, ButtonContents.LABEL, ThemeEffectLambda and the rest. Whether UnitValue can then be deleted still needs a search for remaining uses. A test should invoke RouteLambda for kind 0 and for a content kind and assert that the result is kotlin.Unit.INSTANCE.